Several custom widgets, including the drop-down list, refer to their colours and drawables by raw integer resource IDs such as 2131034788 and 2131165392. These numbers say nothing about which resource they mean. They also stop pointing at the right resource as soon as resources are added, removed or renumbered in a build. The result can be wrong colours, wrong icons or crashes. Every resource lookup should go by its resource name, so the code is readable and survives resource changes.

Right now `DropDownList` passes bare integers to `DivUtils.getColorCompat` and `setIconResource`. It sets `pressedTextColor` from 2131034788 and the paint colour from 2131034141. The arrow icon comes from 2131165392 in the constructor and from 2131165393 in `updateArrowIcon`, whose switch on `(2 - 1)` always takes case 1. These values only match the generated resource table by accident of one build. Any change to the resources can silently shift them onto some other colour or drawable, with no compile error. The same pattern repeats in other widgets: the radio and toggle glyphs, `SelectableRow`, `PeakEditor`, `AccordionView`, `GainLabel` and the detail-list cells. So the fix has to cover all of them together. Otherwise a stale number is left behind somewhere.

I import `ru.syleno.audio.audioeditor.R` and swap each literal for the field it stands for. 2131034788 becomes `R.color.accentColor`, 2131034141 becomes `R.color.controlUnchecked`, and the two arrow drawables become `R.drawable.dropdown_arrow_down` and `R.drawable.dropdown_arrow_up`. I could wrap the numbers in local named constants instead, but that keeps the same fragility under a nicer label. Only the generated `R` fields stay correct across builds. I still need to confirm in the resource files that each name exists and is the one the old number meant. For example, 2131034788 appears in many classes and must always map to the accent colour. A missing name will at least fail the build. Runtime behaviour should not change. To check that, the build must compile, a search for leftover 2131… literals should come up empty, and the drop-down should still show the accent colour when pressed and the expected arrow icon.